The view bindings in LectureMoreItem point at layout resources instead of view IDs, so ButterKnife can't locate the head icon, level badge, title, description, watch view or row container. Each field should bind to its real view so the item renders and behaves correctly.

Right now every @BindView in LectureMoreItem passes an R.layout constant, such as dialog_summit_mission_head or layout_indicator_seek_bar. These name whole layout files, not views inside the item's layout. The lookup for ivHeadIcon, ivHeadLv, tvName, tvDescription, llAddWatch and rlItem therefore gets a value that is not the ID of any child view. Binding then probably fails, or lands on the wrong view. The fix is to point each field at its proper R.id: iv_lecture_head_icon, iv_lecture_head_lv, tv_item_title, tv_item_description, ll_add_watch and rl_item. Swapping in raw numeric IDs is not an option, because those break whenever resources are regenerated.

The same wrong pattern shows up in sibling classes like LectureIntroItem, HdLivingChatListItem and ChatListItem, and in adapters that use raw integers. Those should get the same treatment. I still need to confirm that the item's layout XML declares all six IDs with matching view types; WatchView for ll_add_watch needs particular care. A test should inflate the item and assert that every bound field is non-null and of the expected class.